The order list has two faults on the order-list screen. When the pager destroys a page's view and later builds it again, the page does not reliably show its orders again. After the main activity is recreated, for example on rotation, asking the pager's adapter to refresh a page does not reload the page the user actually sees. Each page should show its orders again whenever its view is rebuilt. A refresh after a restore should fetch fresh data for the visible page. Both cases need tests, and the order-list test helpers should be usable from other test classes.

Today OrderListPageAdapter holds an array, mFragmets, of OrderlistChildFragment instances created up front, and getItem hands those out. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After an activity recreate, the manager restores the old pages and the pager reuses them. The adapter's array then points at fresh fragments that never get attached. So refreshData(i) works on a page nobody sees: the visible page is not reloaded, and the detached one may even fail. The fix belongs in the adapter. It should override instantiateItem, take what super returns, and store it in mFragmets at that position, so the array always tracks the page the pager actually shows.

I prefer that to looking pages up by tag in refreshData or rebuilding the array in the fragment. instantiateItem is the one point where the pager states which fragment it uses for a position, and it covers both the fresh case and the restored case. The array stays the single source for getItem and refreshData. One small wrinkle: the test helper page(orders, i) calls getItem. After the fix it returns the restored page, which is what the new test relies on.

The second fault lives in OrderlistChildFragment, and that still needs a careful look. When the pager detaches a page that is out of reach and later reattaches it, the view and RecyclerView are built anew. The page probably skips reloading or never rebinds its data, so the list comes back empty. The existing quiet() doc also says the failure callbacks do not check whether the view is still there, so a late answer can reach a dead page. That should be fixed too. Every callback should ignore answers whose view is gone, and a rebuilt view should load or show its orders again. Once that holds, quiet() no longer exists to protect against dangling views. Its comment should just say it waits until every answer has been shown.

For tests, I want pageWhoseViewIsRebuiltShowsItsOrdersAgain. It should open the orders tab and wait for page 0 to have 10 rows. Then it should detach and reattach that page with commitNow on the child fragment manager, which mimics the pager, and wait for 10 rows again. I also want refreshDataAfterRecreateReloadsTheShownPage. It should build MainActivity with Robolectric.buildActivity so the test can call recreate(), then open the orders tab and wait for page 2 to show its 2 refund rows. After that it should note how many getStoreRefundOrders requests pagesAsked has recorded, call refreshData(2) on the pager's adapter, and expect exactly one more request. Both tests call quiet() before they end so nothing in flight leaks into the next test. The second one also drives the controller through pause, stop and destroy.

ServerErrorTest is being reworked to drive the order list against a second local server, so it needs the helpers ordersTab, page, rows and quiet. Those are package-private today, and that test lives in another package, so they become public.

One edge case stays open: a refresh fired before the restored page's view exists. I should check that refreshData on a page without a view does not crash. The detach/attach test covers a page whose answers arrive while it is reattached. The related load-more retry tests for the income and withdraw lists are separate fixes that land alongside this one.